AppDaoSession, the greenDAO session for our local database, is written against opaque types and methods: a base class `b.a.a.c_2`, config type `b.a.a.c.a_2`, and calls like `.a()` and `.b().a()`. Nobody can tell what the code does without tracing those types. It also cannot be built or maintained against the greenDAO library as published. I want the session, and the master and DAO classes it works with, expressed in greenDAO's public API. Behaviour must stay the same: the same six DAOs, per-session identity scopes, and the ability to clear all scopes at once.

The session extends an unclearly named base class and receives a database handle, an identity-scope type and a map from DAO class to config, all under single-letter package names. For each of the six DAOs (group, vault, vault item, keyring, achievement, pending deletes) it:
- takes the config from the map and calls `a()` on it, which by its use is a copy;
- calls `a(type)` on the copy, which sets up the identity scope;
- builds the DAO with that copy;
- registers the DAO against its entity class through the inherited `a(Class, dao)`.

`clearAllIdentityScopes` calls `b().a()` on each config, which reads as "get the identity scope, then clear it."

The problem is not the logic but the vocabulary. These calls match one-to-one with greenDAO's public surface:
- the base class is `AbstractDaoSession`;
- the config type is `DaoConfig`, and its copy is `clone()`;
- scope setup is `initIdentityScope(IdentityScopeType)`;
- registration is `registerDao`;
- the database handle is `org.greenrobot.greendao.database.Database`;
- the map key type is `Class<? extends AbstractDao<?, ?>>`.

I rename against those imports and leave the structure alone. That keeps the order of clone, init, construct and register exactly as it is, and each DAO still gets its own cloned config, so the six scopes are not shared.

For clearing, I could write `getIdentityScope().clear()` to mirror the current two-step call. Instead I use `DaoConfig.clearIdentityScope()`. It says what is meant, and the library version probably guards against a missing scope. That matters for the edge case where a session is opened with `IdentityScopeType.None`. There the scope is likely null, and the chained form would throw. I should confirm the null handling in the greenDAO version we depend on rather than assume it.

The session cannot move alone. The master creates it and has to extend `AbstractDaoMaster`:
- It passes `db`, `IdentityScopeType.Session` and `daoConfigMap` from `newSession()`.
- It registers the six DAO classes with `registerDaoClass`, keeping schema version 9.
- It adds the `newSession(IdentityScopeType)` overload the base class expects, which is also the path where `None` becomes reachable.

Each DAO constructor takes the config and this session, so every DAO has to move as well:
- extend `AbstractDao<Entity, Long>`;
- take `DaoConfig`;
- use `Property` for column metadata;
- use `Database.execSQL` for `createTable` and `dropTable`;
- implement both `bindValues` variants (`DatabaseStatement`, and `SQLiteStatement` through `StandardDatabaseStatement`).

`GroupDao`, `Vault_itemDao` and the rest need this treatment. Table and column names must stay the same so the existing schema still matches. Any callers that used the old single-letter methods on the master or session also need a look.

The entity classes registered here (`GroupEntity`, `VaultEntity`, `DbVaultItem`, `KeyringEntity`, `AchievementRecord`, `PendingDeleteEntity`) keep their names. So do the getters below the constructor, so code that reads DAOs from the session should not notice the change.

A test should open an in-memory database, build the master, and call `newSession()`. It should then check that:
- each of the six getters returns a non-null DAO;
- `getDao(EntityClass)` resolves to that same instance for every registered entity;
- two sessions do not share identity scopes: an entity loaded in one is not the same object as one loaded in the other;
- after `clearAllIdentityScopes`, reloading a cached entity gives a fresh object;
- a session from `newSession(IdentityScopeType.None)` can call `clearAllIdentityScopes` without throwing.

A round trip through `GroupDao` insert and load confirms that the column bindings and `readEntity` offsets line up.